On the product category page, when the category request fails, for example because the phone is offline, the loading overlay stays on screen forever and the user is never told what went wrong. The page should show a connection-failure message instead. It should also not break if the user leaves before the answer arrives.

In ProductCategoryFragment, callProductCat subscribes to product_cat_list on the io scheduler and observes on the main thread. The loading overlay is only hidden in onCompleted. onError is empty, so on a failed request the overlay never goes away. The fragment also keeps the subscription but never unsubscribes it. If the view is destroyed before the response comes back, the callbacks can still run and touch views that no longer exist.

In onError I hide loading and show nodata with the text "Koneksi Gagal,Silahkan cek koneksi anda.". I also hide viewPager so the message takes its place. I'll update the comment above the subscription to match. For the leak, I'll override onDestroyView and unsubscribe when subscription is non-null, the same as in ProductFragment. The other fragments need the same treatment.

Two tests should cover this. One opens the category tab, leaves at once, and asserts that no error reaches the RxJava error handler. The other opens the tab offline, waits for loadingbg to be gone, and asserts that tvNodata shows the failure text.